The search-and-follow end-to-end test checks that tapping a result opens the merchant screen, but it never checks the "Home" entry point. That navigation to the group deals screen could break unnoticed. The test should also cover it, including that the expected deal text shows up.

In SearchAndFollowJobsTest, the search activity is already driven through its decor view with the tap and next helpers. The test asserts that a result opens MerchantActivity and that "Coffee beans 1 kg" is among the merchant texts. After that it moves on to setting the query "off". Nothing checks what "Home" on the search screen leads to. I want that flow pinned down with the same style of assertion rather than a separate test, because the search activity and its fake data are already set up at that point.

I plan to tap "Home" on the search window, take the next started activity and assert it is GroupDealsActivity. I also want it to show "10 % off garden tools". The exact spacing in that string has to match what the fixture renders. Including texts(group) in the failure message makes any mismatch easy to read. The only other change is importing GroupDealsActivity. The later query step still runs against search, so it should be unaffected, though it probably still needs a look.